Tapping the "double get" button on the sign-in gold popup several times in quick succession sends the reward request more than once. Only one request should go out per intended tap, so that repeated taps in a short window cannot claim the doubled sign-in reward several times.

In SignGetGoldPopup, the click listener on rl_double_get posts a RewardRequestEvent straight away. The scene is GET_GOLD when task.getRewardType() is 1 and GET_COIN otherwise, and each post carries a fresh UUID. That post happens before dismiss(), so nothing stops a second or third tap from landing while the popup is still closing. Each extra tap posts another event with a new id, and downstream probably treats those as separate requests.

The project already has ClickUtils.isFastClick, and FoundFragment calls it, but it discards the result instead of returning early when it reports a fast click. I'll use it as a guard with a 1000 ms window at the top of onClick, returning early on a fast click, rather than disabling the view or tracking a flag locally, so the debounce behaves the same across screens.

One thing still needs a look: whether isFastClick keeps shared static state. If it does, a tap elsewhere just before this one could be suppressed. A test should check that two taps within one second post exactly one event, and that a tap after the window posts again.